Each video show request registers its callbacks in the shared callback registry, but the entry is released only when the ad closes. If the show fails, or the ad activity cannot be started, the entry stays behind for good. Repeated failures then pile up stale entries that keep the controller reachable. Every request's entry should be released on close, on show failure, and when launching the activity fails.

Today showVideo builds a requestId from the slot's idPrefix, the slotId and the current time. It registers an AdCallback under that id in CallbackRegistry and then calls BaseAdActivity.start. The callbacks read the listener only when an event arrives. The comment says the entry is removed only on close. The onVideoShowFailed path tells the listener and then returns, so the registration stays. If BaseAdActivity.start throws, the outer catch prints the stack trace and notifies videoListener, but the entry still stays. Since the callback is an anonymous inner class, each leftover entry probably holds the controller and its context.

I'll call removeCallback(requestId) in the show-failed callback after notifying the listener. I'll also wrap the start call in its own try/catch that removes the entry and rethrows, so the outer catch still reports the error. A catch around start is better than removing in the outer catch, because the outer block also covers the steps before registration. I'll update the comment as well. Tests should confirm the registry holds no entry for the id after a show failure and after start throws, and that the listener is still notified in both cases.